The attendance test helpers that open job 1's attendance list and read a day's start and end times are package-private. That keeps tests in other packages from reusing them. Those tests should be able to call the same helpers instead of copying the setup and lookup code.

In AttendanceTest, openList() builds an AttendanceListActivity through Robolectric with eid 11 and id 1 and returns it once loaded. times(Activity, String) measures and lays out the rv_list RecyclerView and returns the start and end texts of the first time span for a day, or null. Both are static but have no access modifier, so only code in the same package can use them. A test elsewhere that needs the same list or the same time lookup would have to repeat that Robolectric setup and layout logic.

The smallest fix is to make both methods public, and the class is already public. I prefer that to moving them into a separate helper class, because it leaves them where the existing tests use them and changes no behaviour. Nothing else in this file needs to change. Callers elsewhere probably still depend on the BackendRule data that this class sets up, and I should check that before reusing the helpers.